The push intent service is hard to follow and is wired to helpers the app is moving away from. Its four SDK callbacks have single-letter names, and its log tag is a bare `a`. It still stores push ids and the channel through the login-prefs helper, triggers sync through the old sync class, and hands messages to the old message handler. I want the callbacks to carry descriptive names that match what the push SDK calls. I want the service to use the app's current cache, push-session, push-manager and logging code, with no change to how each channel's id is handled.

The service extends NTESPushIntentService and overrides four callbacks named a, b, c and d. The first, a(pushChannel, pushId), logs the id and switches on the channel string. For CHANNEL_XM, CHANNEL_MZ and CHANNEL_HW it compares the incoming id with the stored one through LoginHelper. If they differ, it stores the new id and calls PushSync.syncPushInfo(true), then records the channel with LoginHelper.setPushChannel. CHANNEL_GT stores and syncs the same way but never records the channel, and any other channel falls through and is ignored. The other three callbacks log and pass (message, channel) to PushMessageHandler for a pushed message, an arrived notification, and a notification click. The click handler also passes the service as context. Every log call uses a field `a` as its tag.

The problem is readability plus a split in where push state lives. Names like a through d say nothing about which SDK event they handle, so a reader has to study the bodies to tell them apart. The helpers they call belong to an older layer. Push ids and the channel type now belong in AppCache, and PushSession owns id sync. Processing, arrival reporting and opening the target screen belong in PushManager2. Logging moves to the crash-module Logger with a named TAG.

I will rename the overrides to onReceivePushId, onReceivePushMessage, onReceiveNotificationMessage and onNotificationClick. I will keep the argument order (channel first, then id or message) and keep every @Override. Because they stay overrides, the parent class has to declare methods with exactly these names and signatures. I still need to check NTESPushIntentService, and if it still exposes a to d, update it too. Otherwise these become plain methods the SDK never calls, or fail to compile. TAG also has to resolve, probably from the parent or a constant in this class; I'll check where it lives. I could keep the old names and only swap the helpers, but then the renaming pain remains and the tag stays `a`, so I'll do both together.

Channel behaviour must stay as it is. I keep the equals check against the cached id for each of XM, MZ, HW and GT, writing only on change. I keep recording the channel for XM, MZ and HW but not GT, and keep other channels unhandled. The doc comment says both arguments must be non-null or the switch or equals throws. I'm not changing that contract here. The sync call loses its boolean argument: PushSession.syncPushId() takes none. I need to confirm it does what syncPushInfo(true) did, including whatever the true flag meant. If it doesn't, an id change could stop reaching the server.

Other work follows from this. AppCache must provide get and set for the XM, MZ, HW and GT ids plus setPushChannelType. It also has to read back whatever LoginHelper already saved, or every existing install will see an "id changed" on first callback and re-sync. That is harmless but worth knowing, and if the storage keys differ the old channel value is lost. PushManager2 needs dealPushMsg(message, channel), reportArrived(message, channel) and startPushActivity(context, message, channel), each matching what the old handler did. Any other callers of LoginHelper's push accessors, PushSync or PushMessageHandler should move over or be removed together with this.

Tests should check that the same id for a channel causes no write and no sync, and a new id causes one write and one sync. They should check that XM, MZ and HW set the channel type but GT doesn't, and that an unknown channel touches nothing. For the three message callbacks, each should forward the message and channel unchanged to the right PushManager2 method, with the click passing the service as context. A check that the SDK really calls the renamed methods would catch a mismatch with the parent class.